On Marshmallow and later, the location prompt has two problems. When Airplane Mode blocks the lookup, OK on the error dialog opens the location settings screen, but the user needs the Airplane Mode screen. When the system interrupts the permission request and returns no results, the code goes on as though permission were granted. It should treat that case as a denial.

In getLocation, a nonzero AIRPLANE_MODE_ON value shows an error dialog. Its message asks the user to turn off Airplane Mode, yet the intent it carries is ACTION_LOCATION_SOURCE_SETTINGS, so OK takes the user to the wrong screen. The fix is to pass ACTION_AIRPLANE_MODE_SETTINGS. The Gingerbread variant has the same check and needs the same correction, along with its comment, which should say "the matching settings screen".

In onRequestPermissionsResult, permissionsDenied is true only when a single result is denied, or when there are two results and both are denied. An empty grantResults array, which Android returns when a request is interrupted, matches neither case and falls through as if granted. I am adding grantResults.length == 0 as a leading || term rather than rebuilding the expression, because && binds tighter than ||. The new term covers only the empty case, and the grouping of the existing terms does not change. One grant out of two still connects. The comment needs rewriting to match.

A test should call onRequestPermissionsResult with REQUEST_LOCATION and an empty array and expect the denied path. Further tests should check that one grant out of two still connects and that the airplane dialog's intent action is the airplane settings action.